The summarize request and its listeners and retry policy are written against unclear short names such as `b.a.b.p`, `p.a_2` and method `a(u)`. These hide that they are Volley callbacks, which makes the code hard to read and maintain. They should use Volley's real, readable API names instead.

Today `ErrorListener` implements `p.a_2` and overrides `a(u error)`. The body logs the message under the "SummarizerViewModel" tag and writes `error.getMessage()` into `summarizeMutableLiveData` so the result screen shows the failure. The body is fine. What is wrong is that the type and method names say nothing. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, with the logging and the LiveData update left exactly as they are. The class stays stateless apart from the model.

This rename only holds if everything that uses those names changes with it. `SummarizeRequest` has to extend `Request<String>` and take a `Response.ErrorListener`, or my listener no longer fits its constructor. `SuccessListener` and `SummarizerRetryPolicy` move to `Response.Listener<String>` and `RetryPolicy` in the same step. Wherever these classes are wired up, probably the view model, needs a look as well. A test should check that an error passed to `onErrorResponse` ends up as its message in `summarizeMutableLiveData`, including when that message is null.